When a command response fails with a runtime exception, the queue's worker thread dies and the items behind it are never processed. Notifying the queue at a moment when no worker exists can also crash the caller. Failures should be logged, the queue should keep draining, and notifying should never throw.

Right now notifyProcessor calls processorThread.wakeUp() directly. The field can be null, probably between a worker stopping and onProcessorThreadStopped clearing or replacing it, and in that window a caller gets a NullPointerException. The read also happens outside the lock. I'll read processorThread into a local inside synchronized (this) and wake it only if it is non-null. If there is no worker, skipping the wake-up seems fine, since whatever starts the next worker should probably process the queue. That is worth checking.

In the run loop only the interrupt is caught, and it sets stopped. A RuntimeException thrown while processing escapes the loop and ends the thread. I could let it propagate and rely on restarting the thread, but that costs a new thread per failure and mixes up the stop path. So I'll catch RuntimeException inside the loop, log it through slf4jLogger, and call wakeUp() so the next pass drains the remaining items instead of waiting for a new notify. Tests should check that an item that throws is followed by later items being processed, and that notifying with no worker does not throw.